When a workflow diagram saved from the GUI editor holds more than one image that points at a full server address, everything from the first image's address up to the last image's port is thrown away. The saved diagram should keep all the markup between the images and lose only each image's host and port prefix.

On save_wfl, the editor page takes the wfl_html parameter and runs replaceAll("http://.*:[0-9]*/", "/") before passing the result to setGUIString. The `.*` is greedy and will match any character except a line terminator, so with two image sources on one line it runs from the first "http://" to the last ":port/". The tags and text between the images get replaced by a single slash. I'll change the host part so it cannot cross a slash, colon, quote, whitespace or angle bracket, using [^/:\"'\\s<>]*. Each match then stays inside one URL. I'm keeping the regex replace rather than parsing the HTML, because that is the smallest fix and the "remove server name" hack keeps its meaning.

A test should save a diagram with two absolute image sources and a bold element between them. It should then open edit_wfl and expect both sources turned into root-relative paths, with the bold markup still in place. Any other place that strips hosts with a similar pattern still needs a look.